The "switch account" entry in the personal center does not do what the game's own switch-account call does. It always opens the regular login screen, even when the game expects the sandbox. Tapping it should give the same switch flow the game gets, so players see one consistent behaviour.

The click handler on sdk_pcenter_item_switch in SdkPersonCenterActivity builds its own Intent. The Intent points straight at SdkLoginActivity with uitype set to UITYPE_SWITCH, and then the activity finishes. The game-facing entry point SdkPlatform.switchUser already decides which screen to open, the sandbox one or the regular login screen. This handler skips that decision, so the two paths can drift apart. The fix is to have the handler call SdkPlatform.switchUser(SdkPersonCenterActivity.this) and still finish, rather than copy the sandbox check into the activity. That keeps the decision in one place.

The new import of SdkPlatform is the only other edit in this file. The tests open the screen through SdkPlatform.showPersonalCenter. They check that a bind result of "bind-to-switch" reloads the game with uid 1001 and finishes, that the security and lost-password items start pages with types "1" and "2", and that the modify item is GONE for a device account. A test for the switch item itself could check that it starts the same Intent as switchUser, probably with uitype "9" outside the sandbox.